In the schedule detail notification screen, two places parse JSON into a local variable named `Object`. One is where the event details are loaded. The other is where the vote result comes back. The name reads like the `java.lang.Object` type, so the code is hard to follow and easy to misread. Give these locals names that say what they hold, the event payload and the response's `data` section, so the parsing logic is clear. Runtime behaviour must not change at all.

Right now the activity builds a `JSONObject` from `eventJson` and stores it in a local called `Object`. From that local it reads `e_title`, `e_idx`, `e_content`, `e_location`, `e_start`, `e_end`, `e_time`, `e_code` and `e_home_away`. Further down, in the vote response handling, a second local also called `Object` holds `json.getJSONObject("data")`, and `yes`, `no` and `status` are read from it. The code compiles because a local variable may share a name with a type. It still reads badly: `Object.getString(...)` looks like a static call on `java.lang.Object`, and the same name means two different things in two methods.

I'll call the first one `eventObject` and the second one `dataObject`, after what each holds. I'm only renaming within each method. The outer `json` variable and the `result` handling stay as they are. Every key string, every branch such as the home/away check that hides `vote`, and every Glide call stays exactly the same. I'll keep each rename inside its own method so no other reference is affected. I'll also check that neither new name clashes with a field or another local in those scopes. I'm doing the same kind of naming cleanup in the HTTP tasks of the sibling schedule detail activity.

Nothing new needs testing, since behaviour stays the same. The existing flows should still work the same way. Opening the notification detail should still fill in the title, dates and location. Home events should still hide the vote button. Vote status `Y` should still show the `vote_on` image.